When the "Rate" entry in the navigation drawer is tapped on a device with no app that can open a market:// link, the dashboard should not fail. Nothing should be launched and the user should stay on the dashboard. Today this case is not handled.

The dashboard test already checks that the rate drawer item fires a market://details?id=br.com.pelmelor intent. The rate action probably starts that intent without checking whether any activity can take it. On a device with no store app, starting it throws ActivityNotFoundException and the dashboard crashes. The handler should check for a resolving activity first, or catch the failure, and do nothing if none exists. I prefer checking resolution up front over catching the exception. It keeps the drawer code quiet, and Robolectric's checkActivities mode raises for unresolvable intents, so the test sees the same failure a real device would.

In the test, after asserting the normal rate intent, I turn on shadowOf(main.application).checkActivities(true). Then I expect drawerItem(R.string.menu_rate) to return null, meaning no activity was started and no exception escaped. I turn the flag off again so the share and contact assertions that follow are unaffected. The drawerItem helper probably returns the next started intent. I should confirm it yields null, rather than a stale intent, when nothing starts.